The fitness-level answer check in this switch lambda is meant to tell whether a source's answer key matches the stored answer's key, but it returns a one-entry map instead of a yes/no result. It should return a proper Boolean so callers get a real match result.

Case 25 looks up the stored ActivityAnswer by the source's answer. If the map is missing or the entry is absent, it falls back to null. It then passes the key and that stored key to o0.w1_2.k. The comment says this is a comparison, but k is mapOf(first to second), a one-entry map. So the lambda hands back a Map where a match result is expected. Any caller that casts the result to Boolean probably fails, or treats it wrongly. I still need to check the call site.

The fix is to compare the two keys directly with Intrinsics.areEqual and box the result with Boolean.valueOf. That keeps the null-tolerant equality and drops the misused helper. The lookup and the null fallback stay as they are. A test should cover three cases. A matching stored key gives true and a differing one gives false. A null map or a missing entry compares the key against null, so it gives true only when the key itself is null.